The picker button label lambdas check their receiver through a project-local Checks helper from internal. Other UI classes import a differently packaged Checks from intrinsics. Null checks should go through the standard Kotlin runtime's intrinsic parameter checks, the same everywhere, so that one duplicated helper no longer sits between this code and the runtime.

Today both branches of PickerButtonLabel, the date one and the time one, cast their first argument to RowArea. They then call Checks.checkParameter on it with the name "$this$TextButton" before running the skip test on the flags and composer. The helper's import comes from internal.Checks. Sibling classes like CalendarViewModel import intrinsics.Checks instead, so the same idea lives in two packages. That is the inconsistency to remove. The Kotlin runtime already offers Intrinsics.checkNotNullParameter with the same shape, an object plus a parameter name. So I swap each call one for one, keep the "$this$TextButton" strings, and replace the internal.Checks import with kotlin.jvm.internal.Intrinsics. The flag logic stays exactly as it is.

The other files that still use Checks.areEqual or Checks.checkNotNull get the matching Intrinsics methods in the same sweep. Whether both Checks classes can then be deleted still needs a look for any remaining callers. A test should confirm that a null scope still fails fast and that the exception names "$this$TextButton". It should also confirm that the label renders unchanged when the receiver is non-null.